Adding an app to the whitelist, or removing it, on the whitelist screen has to update the stored list of protected apps. The boost, cooling and battery-saver screens read that list to decide which apps to leave open. If the two drift apart, whitelisted apps still get offered for closing.

The adapter has two click paths. The remove path checks the position, reports the package with UsageTracker.onRemove, logs an event and drops the item from apps. The add path marks the item checked, logs an event and calls UsageTracker.onAdd before restyling the button. The new app-list loader leaves out candidates whose package appears in UsageTracker.getStoredPackageString(). So the only thing that matters is whether the adapter writes to that stored string. The onAdd/onRemove hooks probably are not the calls that persist it, so I route both paths to UsageTracker.savePackage and removePackage. I do not duplicate storage logic inside the adapter. That keeps one owner for the whitelist.

The rest of each handler stays as it is: the position guard, the event logging, the list removal and the button styling. The package is read before apps.remove(position), which matters because that call shifts the list. I still need to check whether anything else calls onAdd/onRemove, and whether those methods can be removed.

One caveat: the stored value is a plain string and the check uses contains, so one package name that is a prefix of another could match wrongly. That probably needs a look inside UsageTracker.

A test should pin down two things. After adding an app through the adapter, AppListLoader.isCandidate returns false for it. After removing it, isCandidate returns true again.